Each spatial view has to supply its own node-key mapping before drawing, and the projection view just returns an identity mapping. The key that is drawn should instead come from the controller's active tool, so views stop carrying a separate, redundant mapping hook.

SpatialView currently asks controller.getMapper() for a converter on NodeKey in two places. One is the buffered paint path, where the result goes through clipStrategy before drawModelFiltered. The other is the progressive path, where a step below 2 becomes 0, meaning a full drawModel. SpatialViewState declares getMapper(), and ProjectionView answers with SpatialView.IDENTITY_MAPPER, so the hook adds nothing there. I want both sites to get the key from the controller's tool, which probably already maps a NodeKey.

I could keep getMapper() and have it hand back the tool. That would leave every implementer with a method it must remember to write, so I drop it from SpatialViewState and ProjectionView, along with their unused Converter and NodeKey imports. Any other override of getMapper() has to go too. IDENTITY_MAPPER may then be unused, which still needs a look. Both call sites must change together, or the buffered and progressive draws could render different keys. A test should check that a key-changing tool reaches both paths, and that an identity-like tool leaves the output unchanged.